The query fragments implement the shared filter callback YhscxSxHdjk and the list callback TysbHdJk under different method names. Examples are onSelect, onFilter, onConfirm, onValuesSelected, onClick and onPageChange. Each callback should have one method name that every implementation uses, so the fragments compile against the shared interfaces and behave the same way.

In this fragment the anonymous YhscxSxHdjk overrides onSelect and reads the start and end dates from keys "0" and "1" to call queryRecords. The TysbHdJk callback overrides onClick with an empty body, so taps on list items do nothing. Sibling fragments implement the same interfaces as onFilter, onConfirm, onValuesSelected, onFilterSelected and onPageChange. Each name probably matched whatever the interface said when that fragment was written. Now that the interfaces use a single name, the @Override annotations break.

I rename the methods to onValueSelected and onResult to match, and the bodies stay as they are. Adding default or alias methods to the interfaces would avoid touching every fragment, but it would keep the naming split going. The interface declarations and the new adapters that call them also need checking. A build of all the fragments pins this down. A quick check should confirm that the date filter still passes keys "0" and "1" through to queryRecords.